The group chat message sender no longer builds against the current message model and group chat APIs. It still uses old field names on the message body for @-mentions, animation, emotion and voice messages. It also uses an old accessor for the rand icon body, the old group send call, the old error-tips event type and the old file upload entry point. I want the sender to compile and to send the same messages as before, with every value landing in the field the rest of the app and the server read. Group text, animation, emotion, rand, voice and file messages should all work again.

Right now the sender builds an IMMessageBodyBo for each message kind using named arguments that the model no longer has. For @-mentions it passes atUsers. Animations use icon, svga and audio. Emotions use image and eitSubtype, and voice messages use voiceSize and voiceDuration. The rand icon message reads randIMMessageBodyBo as a property. sendToServer calls GroupChatApiRequest.sendImMessage and posts a GroupMessageErrorTipsEvent on the "send_group_error_tips" channel. uploadMessageFile hands off to MessageFileUploader.upload. None of these line up with what the model and request layer expose now, so the file fails to compile.

The fix is to map each value onto the name the model actually uses. That means atUser, urlIcon, urlSvga, urlAudio, urlImage, type, size and time, plus the getRandIMMessageBodyBo() function. I could add alias parameters or rename the model fields back. I don't want to, because the body is serialized with ListUtils.toJson. Its property names probably decide the JSON keys that receivers and the server parse, so putting values under the model's own names is what keeps the payload readable. The forwarding code is being moved to the same getter-style access, for example getRandIMMessageBodyBo(), getUserId() and getShowText(). That points to the model, not the sender, being the thing to follow.

A few mappings need care because the new names are generic. The voice file size goes into size and the real recording duration into time, next to the existing text and faceCamera fields. The emotion's emotionInfo.type now goes into type rather than a subtype-specific field. The rand message still sends msgType 34 with the body from the rand item, so forwarding and sending stay consistent. In sendToServer, the post on "send_group_error_tips" is typed by event class. Whoever subscribes to that key probably needs to expect SendGroupMessageErrorTipsEvent as well, or the post won't reach it. That subscriber still needs a look. The status handling for 200202, 201001, 201301 and 201401 stays as it is.

Outside this file, I need to check several things. GroupChatApiRequest must offer sendGroupImMessage returning the same IMSendResult wrapper. GroupUploadFileManager.addUploadTask must take an IMMessageBo and start the upload the way MessageFileUploader did. The error-tips event must carry dialogKey and the message list. Related call sites are already being adjusted in the same spirit. Examples are the rand list lookup in forwarding and the wrapped HttpResult types in the invite notice requests.

A test should serialize each message kind the sender builds. It should assert the JSON keys for the animation, emotion and voice bodies, and check that atUser carries the mention list. Another should stub the send request to return a non-empty msgList and confirm a SendGroupMessageErrorTipsEvent with the message's dialogKey arrives on "send_group_error_tips". A last one should verify that uploadMessageFile enqueues the message with GroupUploadFileManager.